The simulated phone started from the README cannot fake a beacon sighting. Push messages and notification taps can be driven from standard input, but there is no way to tell the app that a beacon was entered or exited. Beacon-triggered notifications and the smart actions they open therefore cannot be exercised end to end. A "beacon <id> enter|exit" command is wanted, listed alongside the existing commands in the usage text.

AppHost reads lines from standard input and dispatches them on the first word: tap, type, submit, back, allow, deny, push, open-notification, frame and screen. Anything else prints a usage line listing those commands, and the class Javadoc carries the same list. Nothing reaches the beacon code, so whatever the beacon scanner would trigger goes untested. On a real device, a sighting arrives through com.syrivel.beacon.common.BeaconSightingHandler.onBeaconSighted, which takes a context, an integer beacon id and a direction.

The simplest faithful simulation is to call that same entry point with the top activity as context, the way the push command hands a message to the push path. I don't need to fake the scanner or its Bluetooth layer. I'll match on w.length == 3 so that a malformed line such as "beacon 7" falls through to the usage text. I pass w[2] through unchecked and leave it to the handler to interpret "enter" or "exit". Integer.parseInt will throw on a non-numeric id, which seems acceptable for a dev tool. The Javadoc and the usage string both need the new "beacon <id> enter|exit" form so they stay in step.

A test should pin down four things. An exit alone produces no notification. An enter shows "Welcome to Hall B!" with the "aTouch" title. Opening that notification lands on PageFragmentActivity. A second enter for the same beacon does not post a second notification, so the NotificationManager shadow still holds exactly one.